The class that stores one recorded answer (a value plus the reaction time in milliseconds) carries an unexplained numeric "2" suffix. Every game screen (higher/lower, operations, matching, simplicity, the tile game) and the upload models that wrap answer lists refer to it by that name, so readers wonder whether an older or parallel version exists and which one to use. We want the type to have a plain, descriptive name used consistently everywhere, with no change to gameplay, scoring or the JSON that is sent.

In this fragment, answers are collected in two levels. `currentResponses` gathers every attempt on the number on screen, and `responses` holds those groups. On a swipe, a correct direction updates `lastValue`, adds an entry built from a result of 1 and `PlayTimer.getElapsedMillis()`, calls `recordAnswerFor`, and commits the group before advancing with `nextIndex` and `animateSlideFor`. A wrong direction adds a 0 entry, records it, vibrates, and leaves the value and `lastValue` unchanged. The static helpers `getCurrentResponses` and `getResponses` expose these lists with the element type in their signatures. None of that logic needs to move. The only problem is the name `Response2`.

The cause is just naming. Nothing in these files uses a second answer type next to `Response2`, so the suffix tells a reader nothing and suggests a sibling that isn't there. I'll rename the class to `Response` and update every use: field declarations, generic parameters in the static accessors, and the constructor calls in both swipe branches. I could add an alias or keep a thin subclass under the old name. Java has no type aliases, though, and a leftover subclass would keep the confusing name alive. A straight rename across the project is cleaner.

The same type appears well beyond this fragment, so those places have to change together. OperationsFragment and SimplicityFragment construct it with an operator or option rather than a 0/1 result. MatchingFragment and GameFragment use the 0/1 form, and GameFragment also keeps nested per-round lists. The upload models ResponseLog, ResponseBatch and Submission declare `ArrayList` fields, getters and setters over it, and one ResponseLog nests it in a list of lists. The class file itself has to be renamed along with its constructors, and every overload has to survive, since callers pass both ints and other value kinds. Any imports of the old name also need updating.

The edge case I'm most wary of is a clash with another class called `Response` in the same compilation unit. Networking code, for example, may import an HTTP library's response type. Each file that references the new name needs a look to be sure it resolves to our class and not an imported one. Serialization should be unaffected. The list fields keep their `@SerializedName("responses")` keys, and Gson writes field names, not class names. Still, the renamed class's own field annotations must be preserved so the entry JSON stays identical.

A test should pin down that a higher/lower session produces the same grouped structure as before. Wrong attempts on a value should be followed by the correct one, with one group per committed value. It should also check that serializing a ResponseLog or Submission yields byte-for-byte the same JSON as before the rename, covering both the integer-result and operator/option constructors.